The preference helper's readers are named getString2 and getInt2. The "2" suffix has no meaning, reads like a leftover, and every activity, the API client and the tests use these odd names. The readers should have plain names that match what they return, and every caller should be updated to match.

Right now PreferenceUtil has two readers, getString2 and getInt2. Each opens the "info" SharedPreferences in private mode and returns the stored value or the given default. Nothing in their bodies explains the numeric suffix, so the name is just unclear. I'll rename them to getString and getInt and keep the bodies exactly as they are. This is a pure rename with no change in behaviour. I'm not adding aliases, because keeping the old names around would only preserve the confusion. I also need to check that no other getString or getInt overload in the class clashes with these signatures.

Every call site has to move in the same change, otherwise the build breaks. That covers MainActivity, EditPersonDataActivity, UpdatePhoneActivity, ForgetPayPwdActivity, SplashActivity, PersonDataActivity, RechargeActivity, ReckonActivity, TransactionRecordActivity and ApiClient.getToken. There are probably more callers, and a project-wide search will find them. The SessionJobsTest and RecordJobsTest assertions switch to the new names, and they should still pin down the same stored values and defaults, including the null token after logout.